The XMLBeans interfaces no longer match the regenerated schema type system. When the class loads, GetTpPoolNamesIteratorResponseDocument asks for a type handle that the compiled system probably no longer contains. Its static type then fails to resolve, and every factory method on the interface becomes unusable. The interfaces need to resolve against the current compiled schema again.

GetTpPoolNamesIteratorResponseDocument initialises its static SchemaType by looking up the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" through its own class loader. It then resolves the handle "gettppoolnamesiteratorresponsebc90doctype". The type-system name stays the same. The handle's hash-like suffix, though, probably changed when the schema was recompiled, so the stale name finds nothing. The fix is to point resolveHandle at "gettppoolnamesiteratorresponsec223doctype". I keep the loader and the system name as they are. The handles follow a pattern I can't explain, so I take the new value from the compiled system rather than working it out.

The same mismatch affected many sibling interfaces in this type system. NvsListDocument, GetAllGtpsType, GetAllEdgePointsType, CommonObjectInfoType, VendorResourceObjectDocument and others already have their handles updated in step, and the files not yet updated still need a look. A test should load each interface's type field and check it is non-null. It should also parse a sample getTpPoolNamesIteratorResponse document through the factory.